Two tests, MessageMenusTest and ShareInTest, each repeat the same loop. It populates the picker's contact list, scans the rows for a Conversation with a given number, and clicks that row. The copies have already drifted apart: one asserts the row was found and idles after the click, and the other does neither. This steps should live in one place so both tests behave the same and stay easy to read.

In the forward test I look up R.id.contact_listview on ACT_ForwardSelect. I call populateItems on its shadow and walk from getHeaderViewsCount to getCount. I keep the last index whose item is a Conversation with number OTHER, then call performItemClick with getChildAt(row). If nothing matches, row stays -1 and the test clicks a bogus position instead of failing clearly. ShareInTest does the same thing for PEER, but it adds assertTrue(row >= 0) and an idle() afterward.

I'm moving this into a tick(ListView, number) helper in ContactsTestSupport in the contacts test package. Both pickers are contact-selection screens, so that is probably a better home than MessagingTestSupport. The helper should include the stricter behaviour from ShareInTest: assert that a row was found, and idle after clicking. That way the forward test also fails with a clear message when the conversation is missing. Both test files then drop the Conversation import and add the static import for tick. ShareInTest probably still needs its other imports, so I'll check before trimming more. What needs pinning down is that the existing forward and share-in flows still pass with the helper, and that a missing number fails at the assertion rather than silently misclicking.